The fuel package purchase test drives the screen by clicking the buy button and the Google Pay option through their view ids. That ties the test to layout internals: if a layout is restructured or an id is renamed, the test breaks even though the user flow still works. The test should act the way a reader does, by tapping the visible "buy now" and Google payment labels, so it checks what a user actually sees and taps.

Right now the test gets `R.id.fuel_buy` with `findViewById` and calls `performClick()` on it. It then waits until the latest `ShadowDialog` has a shown `R.id.payGoogleView` and clicks that too. This passes even when the button text is wrong or empty. It also depends on ids that may not survive a layout rework. I want both steps keyed on visible text instead. The buy step uses the `welfare_fuel_buy_now` string through `clickText` on the activity's decor view. The dialog step uses the `payment_google` string, waiting until `withText` finds it in the dialog window's decor view and then clicking it there. The test already uses `texts()` for the "USD1.99" check, so text-based helpers fit how it reads.

The wait condition has to stay null-safe, since there may be no dialog yet or its window may be null. Once the wait passes, asserting the window non-null is fine. I also need to confirm that `clickText` and `withText` exist in `app.testing` with these signatures and that they match shown views. What follows must stay the same: the test still expects the purchase-error toast, an unchanged order count and zero premium for the user.